Several screens turn app error codes into user-facing messages using bare numbers (30, 32, 674, 666, 667). The same literals are repeated in the bottom-nav fragment, the error fragments, the login activity and the login method base fragment. That makes the mappings hard to read and easy to let drift apart. These screens should refer to the shared named error codes so each meaning is clear and defined in one place.

In this file, getErrorText maps specific codes to strings. 30 gives the temporary-error text, 32 the maintenance text, 674 the internal-error text, 666 the no-connection text and 667 the offline text, and anything else gets the default message. The numbers carry no meaning at the call site. The same five appear in ErrorFragment, LoginActivity, DefaultErrorFragment and LoginMethodBaseFragment. In LoginMethodBaseFragment, showRetry has to stay aligned with getErrorMessage by hand. The codes are produced somewhere under the data.error package, so the mapping should use the names from that package: TEMPORARY_SERVER_ERROR, DOWN_FOR_MAINTENANCE_ERROR, PARSE_FAILED, HTTP_CONNECTION_ERROR and OFFLINE_ERROR. It should not keep local literals or introduce a fresh set of private constants per screen, because that would recreate the drift.

I still need to confirm that each constant holds exactly the value it replaces and is a compile-time Int, so the when branches keep matching the same codes. If two constants ever shared a value, the later branch would become dead, so distinct values matter too. Behaviour here should stay the same, including the else fallback to error_code_default. A test should pin that each of the five codes yields its string and that an unknown code yields the default. The same substitution applies across the other screens. DefaultErrorFragment also gets named codes for 4444 and 8000. The plain 429 and 504 HTTP statuses can stay literal.